The RC4 cipher and the password-padding helpers in com.uc4.util have opaque names, C1 and C2. Their call sites, such as UserAttributes.encrypt, can't be understood without opening them. They should carry descriptive names so readers can follow the password encryption. Behaviour must stay exactly the same.

UserAttributes.encrypt keys an RC4 cipher with set8ByteString of the user idnr followed by set8ByteString of the session id. It then encrypts the password padded with blanks to 32 and returns it as hex. The cipher and the helpers sit behind the names C1 and C2. That meaning is only clear from their doc comments. I'll rename the classes to RC4 and PasswordEncoding, keeping every method signature. Every call site then changes in lockstep. That means UserAttributes, ChangePassword, OCVPanel, CITEncryption, CreateSession, and the {@link} references inside the two classes. Other users probably exist and need a search. I'm not adding wrapper aliases under the old names, because that would keep the confusing names around.

Since only names change, the key order and the padding lengths stay as they are: 32 here, 63 in ChangePassword, 1020 in OCVPanel. The hex flag stays true. A test should pin the known RC4 vector, where key "Key" encrypting "Plaintext" gives BBF316E8D940AF0AD3. It should also check that encrypting under a session key and decrypting gives the input back, and that set8ByteString pads and truncates correctly and fillString pads and leaves longer input whole. Finally, it should check that encode falls back to LOGIN_KEY when the key is null.